In the search screen, starting a new search keeps the earlier results. This happens whether the search comes from the search button, a tapped history entry, the keyboard action or the pull gesture. The new results are appended after the old ones, and paging carries on from wherever the previous keyword stopped. A search for a different keyword should always begin at the first page and show only that keyword's results.

Right now every place that starts a search in SearchActivity does the same two things. It sets `keyword` from `search_search_edit` and calls `pull.RequestData()`. The pull helper keeps its own page counter and the list it feeds the adapter (`getToAdapterPageItems()`), and neither is reset here. So the request for a new keyword probably asks for the next page number, and its items get added to the old list. That explains the mixed results. Load-more should still append, so the reset belongs only where a fresh keyword is submitted, not inside `RequestData` or the paging callbacks.

I'll add a small private helper. It sets the page number back to 0 through `pull.setPageNo(0)`, clears the adapter's item list, and then requests. Each of the search trigger sites calls it in place of the direct `RequestData()` call. I'm assuming page 0 is the first page, since that's what the setter takes. I still need to confirm how the pull helper increments it. Clearing the list before the request means an empty result leaves the list empty instead of showing stale rows. SearchDesingerActivity uses the same pattern and needs the same fix. A test should search for keyword A, load more, then search for B, and check that only B's first page appears and that the request goes out with page 0.